On the home chosen list, each row shows its game's name but the big picture stays blank. The row's layout has an image slot for the game picture, yet nothing fills it. Users should see each game's image on the row, so the picks look like real game cards and not just text.

The row's binding class currently finds the name, the YouTube player frame, the discount text and the discount frame. Its bind() only sets the name text from mItem. The layout already holds an ImageView with the id bigImg, but the binding never looks it up, so the image never loads. The fix is to look up bigImg in the constructor next to the other views and expose it as a field. Then bind() passes mItem's getImage() to ImageLoader.INSTANCE.loadImage. I would rather use the project's existing ImageLoader than set a drawable by hand, so caching and placeholders behave as they do elsewhere. When mItem is null, I pass null, the same way the name does. ImageLoader probably clears the view or shows a placeholder for null, but I still need to check that.

For the test, I'd open the chosen tab and wait until bigImg on a row has a non-null drawable before clicking it. Image loading may be asynchronous, so the test should poll rather than check right away.